The gallery-picture test on the profile-completion signup screen only checks that a server warning dialog appears. It never confirms that the server left the profile alone, and its name implies the profile gets completed. The test should show that a tokenless update is refused and the stored profile keeps its original values.

Today the test registers Dan and stores his email in the "signUpInfo" preferences and in UserPreferences. It then drives the profile screen with a gallery picture and clicks sign_up_2_next_btn. Finally it waits until the dialog shows the server_warning_default string. The name completesTheProfileWithAPictureFromTheGallery says the profile is completed, but a warning is what the test expects. The tutorial probably opens this screen only when no token is stored, so the updprofile request goes out without one and the server refuses it. The dialog alone doesn't prove that refusal; a client-side failure could show the same message.

I'll keep the access token from registerUser via getAtoken. After the warning appears, I'll call ServerRequestHandler.getUserProfileResponse with it and assert the nickname is still "Dan". I'll rename the test so it describes sending the cropped picture without a token. I'll also add a short comment explaining why no token is present. Nothing outside this test needs to change.